CopySelectionAction keeps its clipboard as a project-local ClipboardLegacy type, while the Compose code that builds it now supplies the standard Compose clipboard. Both types must match so the spectator copy action compiles and copies the selected text with the platform clipboard.

Right now CopySelectionAction is a Function0 that holds a MutableState selection and a ClipboardLegacy, and both come in through its constructor. The callers around it, SpectatorContent and FlavorThemeContent, are moving to androidx.compose.ui.platform.ClipboardManager. Once that happens they can no longer hand a ClipboardLegacy to this class. So the field, the constructor parameter and the import must all switch to ClipboardManager. I could keep ClipboardLegacy and wrap or adapt it, but that would keep a parallel clipboard type alive for no reason. A direct swap lets the value flow through unchanged.

The body of invoke still calls methods on $clipboardManager, and I need to check that those calls exist on ClipboardManager, probably setText with an AnnotatedString, since AnnotatedString is already imported. If the legacy type had a different method name, that call has to change too. Any other place that builds CopySelectionAction also needs a look. A test should check that invoking the action puts the current selection's text on the clipboard.